The callback types in the network request layer have names that say nothing about what they carry. Logging in reports through an "error listener", logout through a "retry listener", the home categories through a "dismiss listener", payment gateways through a "sort listener", and coupons through a "text input callback". Anyone who reads or calls these request methods has to open each interface to learn what it delivers, and the names suggest UI events that never happen. Each request's callback should be named for the data or operation it reports, in line with the cart, brand and product callbacks. Behaviour should stay exactly as it is.

Each static method in ApiRequests builds a Retrofit ApiService, enqueues a call, and hands the result to a callback interface. Some of those interfaces already have fitting names, such as CartCallback, BrandListCallback, ProductsCallback and UserDetailsCallback. The rest have generic UI-sounding names that do not match their use. loadHomeSliders takes a TapListener. loadHomeSpecialList takes a ChangeListener. login takes an ErrorListener even though it passes the token to onSuccess. getAppOptions takes a SelectionListener, getLastVersions a FilterListener, getPages a PagingListener, logout a RetryListener, getOtherVendors a ScrollListener, and both applyCoupon and removeCoupon take a TextInputCallback.

The cause is only naming. The methods on these interfaces already describe their payloads: onAppOptionsLoaded(AppOptions), onUpdateChecked(UpdateData), onResponse(List<SelectedCategory>), onSuccess(LogoutResponse). Only the type names are misleading. LoginTask and LogoutTask even carry javadoc that apologises for this, saying results go to "an error listener, not a login callback" and that logout is reported "through a retry listener".

I could fold everything into one generic callback with a type parameter, but that would change every call site's method signatures and error handling. The existing convention in the file is one named interface per response, with a "Callback" suffix, so I'll follow it. Each type will be named after what it delivers: HomeSliderListCallback, HomeSpecialListCallback, LoginCallback, AppOptionsCallback, WishListCallback, FilterListCallback, AdListCallback, HomeCategoriesCallback, HomeOffersCallback, PagesCallback, LastVersionsCallback, OrderCallback, ShippingMethodsCallback, PaymentGatewaysCallback, CouponCallback, LogoutCallback and OtherVendorsCallback. This is a rename only. The method names and parameter types inside each interface stay the same, so the anonymous classes at call sites need only their type changed. applyCoupon and removeCoupon both extract a message string in the same way, so they share CouponCallback, just as they shared TextInputCallback before.

Several other places have to change with this. The import block in ApiRequests needs updating. The comment in login has to stop talking about "the error listener" and refer to the callback's onError instead. LoginTask and LogoutTask need new field and constructor types, and their javadoc should now simply describe the callback. The callers I know of need their imports and anonymous class types switched: HomeFragment for categories, ads and offers; CheckoutGatewayFragment for coupons and gateways; SettingsActivity for pages and logout; and SplashActivity for versions and app options. Callers of loadHomeSliders, loadHomeSpecialList, getWishList, getFilters, getOrder, getShippingMethods, getOtherVendors and login probably live in other screens, and I still need to find and update them. Before deleting the old interface files I need to check whether any of them, ScrollListener or RefreshListener for example, is used outside the network layer for real UI purposes. If one is, it should stay where it is and only stop being used here.

There is one subtle edge case. If two old interfaces had identical method shapes, a caller could still compile against the wrong new type. Each renamed interface has to keep exactly its old method set, so that every anonymous class's @Override annotations still match.

Mostly the compiler is what verifies this, because every call site must resolve against the new types. Behaviour should be unchanged, and a focused test can pin that down. For login, a 200 response should pass response.body().token to onSuccess, and errors should still go to onError before ServerErrorHandler shows the server's text. For applyCoupon and removeCoupon, the message field parsed from the success body and from the error body should still reach the CouponCallback.